The OTA and BLE helper code carries several misspelled or oddly cased identifiers. In the NXP OTA manager, the static error-wait timer field is spelled "Reques" instead of "Request". The chunk-sent callback on OtapController.SendChunkCallback is named "Trunk" where "Chunk" is meant. Similar slips appear in sibling classes. These names make the code harder to search and read, and they invite further mistakes. Correct the spellings and casing so the names say what they mean. Timer handling, chunk sending and callback order should not change.

In this class the static `m_waitNewRequesTimer` is the one-shot timer that fires after a failure. Its companion field, `m_waitNewRequestTimerTask`, is spelled correctly, so the pair reads inconsistently. Every use of the timer follows the same pattern: cancel the task, cancel the timer, then, on failure, create a new `Timer("WaitNewRequestTimerTask", false)` and schedule the task with `WAITING_NEW_REQUEST_TIME`. The block-request handler also cancels both before it starts a `SendImageTask`. Separately, the anonymous `SendChunkCallback` overrides `onSentTrunk`, which is simply the wrong word for a chunk.

I rename the field to `m_waitNewRequestTimer` at every reference. It is private, so the rename cannot reach beyond this class. I do not touch the cancel-then-recreate logic. A cancelled Timer cannot be rescheduled, so the fresh-instance approach still has to stay. The thread name string is already correct and also stays as it is.

Renaming the callback is not local. The method is declared on `OtapController.SendChunkCallback`, and the controller calls it after each chunk. The interface declaration, the call site and the javadoc that mentions it all have to move to `onSentChunk` together with this override, or the build breaks. Any other implementers in the project probably need the same rename, which needs a check.

I am doing the sibling cleanups at the same time:
- a field in GenericBleCallbacksManager that shadows its own class name `NRFOTAManager`;
- `UNITY_APPLICATION_ID` written in constant style but assigned at runtime in NRFOTAManager;
- `mBirttime` in MpidToken;
- a capitalised `Salt` local and parameter in MpidService;
- SendImageTask declaring `Objects` where `Object` was meant. This one is a real type mistake, not just a cosmetic one.

Since none of this should change behaviour, a test should pin the following:
- A chunk-sent notification still reaches the manager after each chunk.
- A failure still schedules exactly one wait timer.
- A new block request cancels that pending timer.